The video and snapshot export tasks in the editor carry constructor fields whose names do not match what they hold. The controller and the editor fragment are called "videoExportRunTask", "uriCreateTask" or "pres". The values that go into the stored media record are called "fileName", "style", "fileSize", "buildPosition", "people", "muteSounds" and "autoRotate", though they are not file names, sizes, people or sound settings. The same value also has different names from one task to the next. Anyone reading these tasks gets misled. Names should state what each value is, be the same in every task, and leave behaviour unchanged.

Today VideoExportTask resolves the source path through its VideoTextureController and asks MediaEncoder, built from the EditorFragment, to encode the video. It then stores a media record through the controller and hands the output Uri to the fragment on the main thread. The controller field is named videoExportRunTask and the fragment is named uriCreateTask. The remaining fields go to encodeVideo and storeMediaRecord by position. The first string goes to the encoder, the next three values fill the record's third to fifth slots, and two booleans close the call. None of the current names say what those slots mean. A Long called fileSize holds a capture time, an Int? called buildPosition holds a temperature, and a list of AddressComponent is called people.

The cause is naming only. The same values move through SnapshotLoadListener, OpenGlVideoExportTask and SnapshotExportTask, and each names them differently. The listener passes its fileName into the OpenGL task's style slot and its style into that task's fileName slot. Nothing is wrong at runtime because the arguments are positional, but a reader following the values gets lost. I will rename rather than restructure. Each field keeps its type and its place in the constructor, and only the identifiers change. The controller becomes controller and the fragment becomes editorFragment. The record fields become aspectRatio, category, overlayId, captureTime, temperature, places, includeDate and includeLocation, matching how storeMediaRecord and saveBitmap probably use them. I still need to check those parameter names on VideoTextureController before I settle on this set.

I considered wrapping the record values in one parameter object, since the same group travels through four classes. That would change every constructor signature and every call site at once, though. A rename that keeps the argument order is easier to review and cannot silently swap two values of the same type. Several of those values are Strings and Booleans sitting next to each other.

The main edge case is callers that use named arguments. A positional call keeps working, but any call naming fileName or muteSounds will stop compiling. I need to search the callers of all four classes, especially wherever SnapshotExportTask and VideoExportTask are built. I also need to confirm that after the rename, each listener field lands in the OpenGL task's field of the same name, so the names line up across the whole chain. Comments about auto-save gating the location, the non-null path and the pending flag keep their meaning and stay as they are.

Nothing should change in behaviour, so tests should pin down argument order rather than new logic. With a fake controller, storeMediaRecord should receive the category, overlay id, capture time, temperature, places and the two flags in the same slots as before. encodeVideo should still receive the aspect-ratio string. The location should reach the encoder only when isAutoSaveEnabled is true. The same checks on saveBitmap cover SnapshotExportTask.